On the receive-order details screen, flinging the floating action button aside slides it off toward the right edge, but tapping it afterwards does not bring it back to where it started. It ends up in the wrong place, possibly partly or fully off screen. After a slide out and a tap to slide in, the button should sit exactly where it was before.

slideActionButtonOut works out its offset as half the button's width plus the gap between the button's right edge and the screen width, then runs a TranslateAnimation by that amount. The test expects the button's getRight() to be larger once the slide-out animation ends and the screen is laid out again, so the button's real position changes after the animation. slideActionButtonIn, though, works out the same formula again from the button's current getRight(). By then the right edge has already moved out, so the screen gap is much smaller or even negative. The result is a different, probably much smaller, offset, and the button does not return to where it started. The two methods have to use the same distance, not two separate calculations.

I'll store the slide-out offset in an actionButtonOffset field when slideActionButtonOut runs, and have slideActionButtonIn translate by its negative. That makes the two moves symmetric no matter how layout changes in between. The actionButtonSlidOut flag already keeps track of the state, so the stored offset is only read after a slide-out. The test should open an order, record the button's right edge once layout has settled, and then call onFling with a rightward fling. It should run the animation to its end and check that the edge moved right. Then it should tap the button, finish that animation, and check that getRight() equals the original value.